The shared test helper that reads list rows only skips headers when the list uses one particular header wrapper, so lists built any other way get their header views read as rows. Tests also have no way to get a single bound row to click, so checks like the home special-offer strip read the adapter's data instead of what the user sees and taps. Both should work through the list itself.

Today `rows` casts the adapter to `HeaderAndFooterWrapper` and skips its `headersCount`. For any other adapter the skip falls to 0, so a header view with the wanted id is counted as a data row. I don't want a growing list of casts to known wrappers. Instead I'll use a property of the views: a header adapter hands back the same view for each holder it creates, while a real row inflates a fresh one. So for each position I call `onCreateViewHolder` twice with that position's view type. If both holders share the same `itemView`, the position is a header (or footer) and I skip it. Otherwise I create and bind a holder and read the text. Calling `onCreateViewHolder` directly needs the adapter cast to `Adapter<ViewHolder>`, which is unchecked, so the function gets a suppression. One edge case: an adapter that caches and reuses its row views would be mistaken for headers. That seems unlikely here, but the comment should state the assumption.

I'm also adding `rowView`, which creates and binds the view for row i with no header logic. The home test then clicks each special-offer row, reads the `id=` from the started intent's url, and waits until that set is exactly "108". This replaces reading `adapterSpecialModels.datas`, so it pins down what a tap actually opens.